The equality check on Note treats two notes as different whenever a text field such as title, summary, link, author or raw date is empty or null, even if both sides match. List diffing then wrongly reports unchanged notes as changed, causing needless item refreshes. Equal notes should compare as equal.

Right now the equality check in Note compares entityId, timestamp and sortOrder, then requires each string field to be non-blank on the other note and to equal ours. So if both notes have a null or blank summary, or no author, the whole comparison returns false. Notes often lack some of these fields, so identical notes come out as unequal. This equality is probably what the DiffUtil callback relies on, which would make the list churn for no reason.

I'll replace each clause with TextUtils.equals, which handles nulls on either side and treats two nulls as equal. The blank check shouldn't be kept as a separate guard, because blankness says nothing about whether the two values match. Note that two blank-but-different strings such as "" and " " will now count as different. A test should cover both nulls, one null, equal values and differing values for each field.